The poster fragments do not build against the current base fragment and helper APIs. They override a lifecycle hook under a name the base class no longer declares. They also call image, context and resource helpers through short names that are unclear. PosterOneFragment needs to use the standard names so it compiles and behaves as before.

PosterOneFragment overrides initViews, but the other poster fragments are moving to initView. That is probably the hook name BaseMvpFragment expects now, so the @Override has to follow it. If it doesn't, the class either fails to compile or its setup silently never runs. The image load goes through ImageLoader.getInstance(x().getApplicationContext()). The sibling fragments are moving to ImageLoader.with(getActivity().getApplicationContext()), so I'll match that. The error QR drawable comes from N_().getDrawable. Both x() and N_() are unclear names, and getActivity() and getResources() state the intent plainly.

Behaviour should not change otherwise. The main picture still becomes a 260dp square. Only the first URL is loaded, with radii 5.0f, 5.0f, 0, 0, and a null or empty list leaves the picture empty. "show" still defaults to false. One edge case is getActivity(), which returns null if the fragment is detached, so I should check that initView only runs while the fragment is attached. The other poster fragments change in the same way, and some change further: PosterFourFragment also switches to BundleKeys.KEY_BEAN and dp2px, and PosterFiveFragment also multiplies the end time by 1000L. A test should check that initView actually runs, that the first URL loads with those radii, and that showErrorQr sets view_error_qr.